The discount tag and ribbon views are configured through Java-style setter calls such as setDiscountedText and setStartHexColor. Every card that uses them has to call these methods. We want the views to expose plain Kotlin properties (discountedText, startHexColor, centerHexColor, endHexColor) so callers can assign values directly and read them back.

In ReadyToPurchaseItem, the properties discountedText, discountTagStartHexColor, discountTagCenterHexColor and discountTagEndHexColor store the value. When binding is non-null, each setter then forwards the value to readyToPurchaseDiscountedTag through the old setXxx methods. The tag's API is moving to Kotlin properties, so those method calls need to become property assignments. The same move is needed in the StoreCard molecules and the SpecialForYou cards, where the ribbon and discount tag are configured the same way. I could keep the old methods as wrappers, but that would leave two ways to do one thing, so I am updating all callers at once.

The null-binding case does not change: binding?.let still skips forwarding, and the field still keeps the value. The defaults, "#FDB600" for the centre and "#DF4300" for the end, are untouched.

A test should check that assigning each colour and discountedText on an inflated item reaches the tag's matching property.